The view callback that receives a feed's public view, picture and download URLs for sharing is called `showFeedText`. That name suggests it displays feed text, which misleads anyone reading the share flow. It should be renamed so its name says it delivers shareable resource URLs, with no change in behaviour.

Right now `ChatPresenter` fetches the public view URL for sharing in two places. One is the `fetchPublicViewUrlForShare` path, and the other is a `reportDetail` callback. Both log the three URLs and then, when `view` is non-null, cast it to `FeedListView` and call `showFeedText(feed, viewUrl, pictureUrl, downloadUrl)` before hiding progress. The implementation in `ChatFragment` checks the URLs with `presenter.checkInput` and carries the share forward. So the method does not show text at all. The name is simply wrong, and that is the whole problem.

I'm renaming it to `shareResourceUrls` across the interface, the fragment override and both presenter call sites, all at once, so the build stays consistent. Adding a second method and deprecating the old one would leave two names for one thing, and it isn't worth it for an internal interface. The interface's parameter names (`title`, `text`, `payload`) are just as misleading, but I'm leaving them alone here. Any other implementors of `FeedListView` still need a search and an update. There is no behaviour to test. Compiling is the check, plus a quick share run to confirm the fragment is still called.